The "used" tab of My Vouchers shows the member's single used voucher more than once. When the tab opens, the first page of used vouchers is requested twice, and both answers are appended to the list. The hot voucher list can probably double its first page the same way. Each voucher should appear exactly once, matching what the server holds.

When UsedVoucherFragment2 sets up, it calls fetchUsedVouchers() directly. At that point adapterWrapper is still marked as not loading. The load-more footer probably sees itself shown at the bottom of an empty list and asks for a page of its own. That second request for the first page arrives too, and its items are appended, so one used voucher is listed twice. AllHotVoucherActivity has the same pattern: it calls loadNextPage() and resets loadState, but leaves isLoading false.

The smallest fix is to mark the wrapper as loading when starting the initial fetch in both places. The footer then holds off while the first page is in flight. I'd rather do this than dedupe items or change the footer's trigger logic, which other lists probably rely on. I still need to check that the fetch's completion path clears isLoading on both success and error, or paging would stall. The test opens My Vouchers, selects tab index 1, waits, and asserts that the inner adapter behind the LoadMoreAdapter on rvVoucherUsed holds exactly one item, since the server has one used voucher.